The follow-status code still casts the application context to MamuApp. The app's application class is now LiveVoiceApplication, so these casts and the shared pendingStrings list need to point at it. Otherwise follow flags are wrong, or the cast fails at runtime.

In FollowUserAdapter, the setItems path casts activity.getApplicationContext() to MamuApp. When its pendingStrings is non-empty, it rewrites each item's follow flag from that set. UserManager, ActivityUtils, BasePostListFragment and the activities all do the same cast to reach pendingStrings. If the running application object is a LiveVoiceApplication rather than a MamuApp, every one of these casts throws. The comment in UserManager says as much. So the fix is to change the import and the cast to LiveVoiceApplication. The field name and the size-greater-than-zero guard stay the same, so an empty set still leaves the incoming flags alone.

The other callers need the same switch, including UserFollowAdapter. That one reads followingUids and should read pendingStrings, the set BasePostListFragment actually fills. Further files probably still reference MamuApp and need a search. A test should run the adapter with a populated and an empty pendingStrings and check the follow flags, without a ClassCastException.